Failed API calls across the app parse their error body through a separate wrapper class in the `json` package, and only read the "msg" field from it. The wanted outcome: every screen that shows a server error toast parses the error body with the platform's standard JSON support, so this extra helper dependency goes away. The toasts and the expired-session handling should behave as before.

In the chat fragment, two error branches build an `ApiErrorHandler` from `response.errorBody().string()`. Both then create `appDialogs` if it is null and show `getString("msg")` as an error toast. Other screens do the same: the chat user fragment, order list, forgot-password (which also parses the success body that way), the career adapter, the filter/look-alike activity and the travel fragment. The wrapper adds nothing beyond parsing a JSON string and reading a field. So I want each use to become `org.json.JSONObject`, built from the same string, with `getString("msg")` kept. The travel fragment calls `getField("msg")`, which needs to become `getString`. Keeping the variable name `apiErrorHandler` keeps the edit small.

The `JSONObject` constructor and `getString` throw `JSONException` when the body is not JSON or has no "msg". Every call site already sits inside `try`/`catch (Exception e)`, so the existing fallback still runs. Each file except the filter/look-alike activity, which keeps its `json.ApiErrorHandler` import alongside the new one, also swaps its `json.ApiErrorHandler` import for `org.json.JSONObject`. Any file that still imports the old class needs a separate look. A test should check that a JSON error body with "msg" shows that text, and that a body that is not JSON ends up in the catch path.